The silver observer reaches into its fragment's binding through cryptic field names such as J, p and o to toggle the "no connection" overlay. It should use the readable names the other observers now use, so the code stays understandable and keeps compiling against the current binding.

Right now SilverObserver.update reads the connectivity flag. When connected, it hides owner.binding.J.p and cancels the animation on owner.binding.J.o. When disconnected, it shows a message, makes J.p visible and plays J.o. These single-letter names say nothing about what they are. From the calls made on them, J is probably the included no-connection layout, p its root view and o its Lottie view. The sibling observers (Gold, Chart) are moving to noConnection.layoutRoot and noConnection.lottieNoconnection, so I should align silver with those names rather than invent another scheme.

The fix is a plain rename of references. The connection logic, the todayLoaded check and the APIKEY preference check stay exactly as they are. I still need to check that the silver fragment's layout declares the include with an id that yields noConnection, and that the included layout's ids produce layoutRoot and lottieNoconnection. The AmaNews and Oil observers use rootLayout instead, so the two layouts may differ. A test only needs to confirm that the overlay hides and stops animating when connected, and shows and animates when disconnected.